The "no logged-in user" value for user_id is written as a bare -1 in many places. The fragment reads it that way, and so do several activities and the cart adapter, both as the preference default and in comparisons. This makes the meaning unclear and leaves room for drift. The sentinel should be named once and shared, with no change in behaviour.

In this fragment, user_id is read from SharePrefUtil with a literal -1 default in three places: initData, where it goes into getDefaultData, and both getSearchData variants, the no-argument one and the one taking an int pay. Other screens do the same read and then compare against -1 to decide whether to post to the server. Examples are AddBuildActivity, the two AdviceBookPreView activities, BuildingdetailsActivity and CarListAdapter. MyConstants already holds a NO_BUILDINGID sentinel, so I'm adding NO_USERID next to it. Keeping it in the same constants class seems better than a per-class field or a helper method. Its value must stay -1, because users who are already logged out have nothing stored, and the default has to match what the comparisons expect.

Every read and every comparison needs to switch together. If one side keeps -1 while the constant changes, the logged-out checks would quietly break. Files that don't yet import MyConstants need the import. This fragment probably does not need one, since the class is probably already imported. The existing comments that describe -1 can stay as they are. A test should confirm that NO_USERID equals -1. It should also confirm that with no user_id stored, requests still behave as before, for example that the delete calls are still skipped.